The video download dialog calls Glide, EventBus and our app-holder helper through short, meaningless method names such as D, B, q, x1, F, j1 and f(). It also uses AppHolder.getContext() for the context. These calls do not match the readable library APIs the rest of the codebase is moving to, and they make the dialog hard to read and maintain. The dialog should use the libraries' documented method names and the application-context accessor other classes now use, while behaving exactly as it does today.

Right now startDownload fires two Glide chains, one for the video URL and one for the news image URL. Reading the surrounding intent, each chain probably requests a download-only preload. The progress callback formats the total size through AppHolder.getContext(). On success the dialog posts a DownloadSuccessEvent through EventBus.f().q(...), and onViewCreated loads the preview image with Glide.F(this).q(...).j1(...). None of these names say what they do, and they are not the names the libraries publish. Other classes are already being moved to EventBus.getDefault(), ContextCompat.getColor and AppHolder.getAppContext(), so this dialog is out of step.

I'll map each call to its readable equivalent. The two preload chains become Glide.with(...).downloadOnly().load(...).preload(), and the preview load becomes Glide.with(this).load(...).into(binding.videoPreview). The event post becomes EventBus.getDefault().post(...). Formatter.formatFileSize and the Glide preloads should take AppHolder.getAppContext(). I'm keeping Glide.with(this) for the preview so the request stays bound to the fragment's lifecycle. The preloads stay on the application context, because they should finish even if the dialog is dismissed. I could leave getContext() in place if it still exists, but the getAppContext() name matches the sibling files and makes it clear this is the application context, not the fragment's. I still need to confirm that AppHolder exposes getAppContext() and that the Glide version in use offers downloadOnly().preload(). The subscribers to DownloadSuccessEvent should keep receiving it on the default bus.

This change is a rename only. The progress arithmetic, the download-tip preference write, the toast and dismissAllowingStateLoss all stay as they are. A test should check that a successful download still delivers exactly one DownloadSuccessEvent to a subscriber registered on EventBus.getDefault(). It should also check that the preview image view receives the news image.